The launcher's "new", "runconfig", "run" and "deploy" commands need to work for a MAF application whose projects have names of their own, not only the default template names. Three things must hold. "run" must use the run configuration the user names, not whichever one is active, and the settings given on the command line (profileName, mobilePlatform) must be saved in that configuration and still be there after the application is read again. The app must reach the simulator with the controller project's feature archive. Deploying a project's feature archive must make that project the active one.

The existing run tests build applications with the stock project names, so anything that quietly assumes "ViewController" or a fixed application project name would still pass. The shared setup now names feature-archive profiles like ViewController_FAR1 in the profileDependencies of App.jws. That alone suggests profile names and project names can no longer be read off each other, so a user-named project is exactly where the launcher could go wrong. I still need to check how "run" picks its configuration, how it resolves the profile dependency to the controller project, and which project "deploy" activates.

I plan to pin all of this in one end-to-end scenario in LauncherRunTest rather than unit tests on the pieces, because the failure would appear between the commands. The scenario creates the workspace "Harbor" with "new", using mafAppTemplate=Quay and mafViewControllerProjectTemplate=Dockside, and adds a home.amx so Dockside has content. It then creates a second run configuration "Pier" in Quay with "runconfig". Since Pier is not the active configuration, running it proves the named one is really used. The test then runs "run Harbor_iOS Pier" with profileName and mobilePlatform and checks three things: the output mentions "(run configuration Pier)" and "run started", and the simulator's launched marker file exists.

Next comes persistence and the deploy step. After a "list", which reloads the application, the test asks RunConfigurations for the first project of the active workspace and checks that Pier's profileName is still Harbor_iOS. That catches settings kept only in memory. Finally it deploys "Dockside_FeatureArchive" with Command.FeatureArchive and expects "deploy finished", with the active project's URL ending in /Dockside.jpr, so the archive is built with its own project active. This needs Ide, Workspace and RunConfigurations imported. I should confirm that projects().get(0) is Quay in a fresh workspace.